When the second labor-contract signing screen opens, it writes the whole incoming contract bean to the error log as JSON. That exposes every contract field in device logs. The log line should only record whether a contract arrived, without dumping its contents.

Right now, on startup, `LaborContractSigningTwoActivity` reads the `ContractBean` from the "info" extra. It then calls `LogUtil.error` with `new Gson().toJson(mContractBean)`, so the full serialized contract ends up in the log. Contract data can include personal details and salary amounts, and it has no place in logcat. Serializing the bean just to log it is also wasted work. The only thing that entry tells anyone in practice is whether the bean came through.

I'd rather keep the log line than delete it, since it still helps confirm the extra was passed. I'll change it to log `mContractBean != null`. Once that's done, Gson is no longer used in this class, so its import goes. If the extra is missing, the entry just says false, and nothing else happens differently. Nothing else in the screen changes. A check should confirm that the log entry contains only a true or false value and no field contents.